The code that schedules the periodic background data sync in the application class is cluttered. It has several guard checks that call WorkLogger.get() and throw the result away, so they do nothing. It also fetches the builder's work spec under more than one name. This makes it hard to see what interval, flex, constraints and backoff the sync job really gets. The setup should read as a short, direct configuration of one work spec, with the scheduled request behaving exactly as it does today.

The setup code reads builder.workSpec into workSpec. It then computes a one-hour interval and clamps it to a 900,000 ms floor. It clamps the flex into the range from 300,000 ms to the interval and sets the constraints. It sets an exponential backoff policy and clamps a 15-minute backoff delay to between 10,000 and 18,000,000 ms. Between these steps are if-blocks that call WorkLogger.get() when a bound would be crossed. Nothing uses the value they get, so they only add noise. Each value is then coerced into range anyway. The constraints go through builder.workSpec again, and the backoff fields go through a second local called backoffSpec that reads builder.workSpec again. This is probably the same object, but the code hides that.

I plan to delete the discarded WorkLogger.get() branches and drop the WorkLogger import. I'll set constraints, backoffPolicy and backoffDelayDuration on the same workSpec local. I am keeping the coerceAtLeast/coerceIn calls rather than writing in the final constants. They document the limits, and they keep the clamping in place if someone later changes the interval or delay. With the current inputs nothing is clamped: 3,600,000 ms for interval and flex, and 900,000 ms for backoff. One assumption needs checking. Using workSpec for backoffSpec only keeps behaviour if builder.workSpec returns the same instance every time. I should confirm the getter does not build a fresh copy. If it did, the original writes would also have been lost, and this cleanup would change the result.

Other files get the same cleanup of reads whose results are thrown away. A test should build the request and check the final values: interval 3,600,000 ms, flex 3,600,000 ms, backoff EXPONENTIAL with a 900,000 ms delay, runsInitially true, and the constraints that were passed in.